The request factory methods on InvitationsLoader have names that do not match the channel request types they build, which makes them hard to find and read. They are being renamed to follow those types, and every caller, including the mark-posts-as-read cleanup in ChannelSubmitCondition, has to follow without any change in behaviour.

Right now ChannelSubmitCondition checks whether postIds is non-empty. If it is, it takes the URI of the activity's current channel and calls InvitationsLoader.createMarkPostsAsReadRequest with that URI and the ids to build a ChannelMarkPostsAsReadRequest. It then passes that request to deleteRequest on the activity's service, cast to ChatDataService. The factory is being renamed after the ChannelMarkPostsAsReadRequest type it returns, the same way the subscribe factory takes its name from ChannelSubscribeRequest. Once that happens, this call no longer compiles unless I switch it to the new name.

I keep the edit to the name alone. The arguments, the non-empty guard and the deleteRequest call stay as they are, so the outcome is the same. I don't add a forwarding alias under the old name, because two names for one factory is the confusion this rename removes. Other callers of the old factory names probably exist and still need to be checked. A test should confirm that the request handed to deleteRequest still carries the channel URI and post ids, and that nothing is sent when postIds is empty.